The after-sale screen's view model no longer builds against the shared roxie view-model base. It declares its reducer with a bare, unparameterized type instead of one tied to its own state and change types. It should build again and reduce state exactly as it does now.

The reducer override in AfterSaleViewModel is a lambda of (current, change). A `when` on the change builds the next state, for example by copying the current state on Change.Loading. Its declared type is a plain `Reducer`, and it is unclear where that name resolves from. The base class probably expects roxie's generic reducer, so the override has to say which State and Change it reduces. Other view models are being brought in line at the same time: their `map` calls are typed to Change, and their parameters are renamed. So I am aligning this one with roxie's own type rather than keeping a local alias that would need its own upkeep.

The fix is to import com.ww.roxie.Reducer and declare the override as Reducer<State, Change>. The lambda body stays as it is. That keeps the documented behaviour: every reduced state records the latest change, and changes without their own data leave the rest of the state untouched. I still need to check that this file's State and Change are the types the base class is parameterized with. A test should feed each Change through the reducer and assert the resulting state, especially that the change field is always updated.